A float ad unit loaded through the ad managers cannot skip particular ad networks. The app needs a way to turn off some platforms for a float unit so that their steps are never loaded, while every other ad type keeps loading all its configured steps.

Today the base manager sorts a unit's AdData steps by step number. For each step it looks up the platform creator through AmberAdSdk and builds a controller with a ControllerAdListener. The only step it skips is one whose creator is null. No subclass can exclude a platform that is registered but unwanted. The float manager gets a list of disabled platform ids through setDisablePlatforms, and it needs the base class to honour that list while it builds steps.

I'll add a protected isPlatformEnabled(platformId) hook to the base class. It returns true by default, so the existing managers keep their current behaviour. The step loop also skips a step when the hook says no. Filtering inside the loop means disabled steps never get a controller or a listener, which is better than dropping them afterwards. The float manager overrides the hook and checks its array, which starts empty. A test should pin down that a disabled platform's step never loads and that the other steps still load.